Serialization helpers sit behind a `SerializationHelpers` holder object, so every caller has to write `SerializationHelpers.encodeDittoConfigToCBOR(...)` and similar. They should be callable directly. `InternalDittoFactory` should also be reachable outside the module, because it is currently `internal`.

Right now `InternalDittoFactory` builds the CBOR-encoded config by calling `SerializationHelpers.encodeDittoConfigToCBOR(errorFactory, effectiveConfig)`. The class itself is declared `internal`. Other callers use the same holder for `encodeValueToJSON`, `decodeValueFromJSON`, `encodeSerializableToCBOR` and `decodeSerializableFromCBOR`. The map-to-CBOR conversion goes through `map_Any_Any_toCbor`, which elsewhere becomes a `toCborOrThrow()` extension. With the holder object in the way, each helper has to be qualified at every call site. I'm moving these helpers to top-level functions in the serialization package, which lets each file import exactly the function it needs.

In this file that means swapping the import for `encodeDittoConfigToCBOR` and dropping the qualifier at the call site. The arguments stay the same. I'm also removing the `internal` modifier from `InternalDittoFactory`, keeping the private constructor so `getInstance` remains the only way to create one. Every other file still importing `SerializationHelpers` needs its import updated or removed, otherwise the build breaks. Behaviour should stay identical, so the existing config-encoding tests ought to pass unchanged.